After a command times out on the home screen, the timeout broadcast is sent, but the shared timer is then torn down and cleared. Later commands that depend on that timer stop timing out or fail. Separately, the HTTP request's retry policy must actually apply to the queued request.

In the timeout TimerTask, once the broadcast with "OrderCodeType" and action "HOME" goes out, the task calls viewTimer.cancel() and sets viewTimer to null. That kills the whole Timer, which is shared by every command, not just the one that timed out. The next command that schedules on viewTimer then hits a cancelled timer or a null reference, probably an IllegalStateException or NullPointerException. The task only needs to end itself, so calling the TimerTask's own cancel() is enough, and viewTimer stays alive. I'm not recreating the Timer per command, because other code probably relies on the single shared instance.

In the Volley method, queue.add(request) happens before setRetryPolicy. Volley may have already picked up the request by then, so the 20000 ms, zero-retry policy might not be used. I'll set the policy first and then add the request.

Tests should cover:
- Two timeouts in a row both deliver their broadcast.
- viewTimer is non-null after a timeout.
- A queued request carries the 20000 ms retry policy.